The data source repository that stores values in SharedPreferences does not build. Its serializer type comes from an unclear `zm.CacheStore` import and it calls members (`s`, `Observable.H`) that do not resolve against Gson or RxJava. It should compile against the real libraries and keep its current behaviour.

Today `DataSourceRepoImpl` types its `gson` dependency as `CacheStore`, imported from `zm`. It serializes with `gson.s(value)` and wraps preference reads in `Observable.H(...)`. Their meaning is unclear, and they do not match the Gson or RxJava APIs the project depends on. The sibling repositories have the same problem with a `json.CacheStore` import. Renaming the constructor parameter type everywhere would spread across every place these repos are built. So I import `com.google.gson.Gson` under the alias `CacheStore`: the constructor signatures stay as they are and the type is real Gson. Then `putDataInPreferences` uses `toJson`, and both readers use `Observable.just`.

Behaviour must not drift. A missing string key still returns "" and a missing boolean still returns true. Because `Observable.just` rejects null, the "" default matters. That path probably never yields null, but it is worth checking. A test should cover a put followed by a retrieve returning the JSON form, the empty string for an absent key, and true for an absent boolean. The other repositories' imports need the same alias.